The app-update test for job 14 checks only that a downloaded update shows the "An update is ready to install" snackbar with an "Install" action. It never checks what pressing Install does. That button could be wired to nothing and the test would still pass. The test should also confirm that tapping Install makes Play install the downloaded update.

Today the test swaps the fake Play update manager into `activity.appUpdateManager`'s `manager` field. It then starts and resumes the controller and waits until the snackbar text shows up in the described view tree. It asserts the message, the "Install" label, and that `snackbar_action` is VISIBLE. The snackbar's behaviour is never exercised. The natural extension is to tap `snackbar_action` through the existing `ProgramStartTest.tap` helper and then ask the fake manager whether it started an install. `play.isInstallSplashScreenVisible()` probably reports exactly that completeUpdate was called. Checking the fake's state is more direct than looking for some later UI change.

For a tap to land as a real click, the activity probably has to be attached and laid out, not just resumed. So I extend the lifecycle to `start().resume().visible()` before waiting for the snackbar. The existing settle loop should still catch the snackbar afterwards, but that needs a look when it runs. The class Javadoc should also mention that Install installs the update. The test should pin down that the install request happens after the tap.